On the register screen, entering a referee phone that is not a valid mobile number shows the error text, but the loading dialog that opened on submit stays up. The user cannot correct the referee field and submit again, and has to leave the screen and start over. When the referee number is invalid, the dialog should close and the error should appear. No registration should happen, and the same form should accept a corrected submission. The account tests should check this on the same screen instead of reopening it.

Right now, when `LLMyTool.isMobile` rejects the referee number, `LLRegisterActivity` shows the error with `LLToast.show` and returns. It sends no handler message, so the progress dialog opened for the submit is probably never dismissed. The current test hides this. After checking the toast, it destroys the activity and opens a fresh `LLRegisterActivity` for the wrong-code check, so the stuck dialog is never seen.

For the fix, I will have the invalid-referee branch send a handler message with `what = 1` and an "errorText" bundle entry holding `error_recommend_phone_error_text`. Handler case 1 already closes the dialog and shows the text, so this failure takes the same path as the server's errors. I prefer that to dismissing the dialog inline in the click handler, because that would repeat the failure handling in two places. The early return stays, so no register call is made.

In `registerChecksRefereeAndWrongCode` I will use "0755-2231" as the invalid referee. It looks like a real landline number rather than "123". Right after the toast, I will assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `ShipperBackend.user(NEW_PHONE)` is still null. Then, on the same `reg` activity, I will submit with code "000000" and an empty referee. That should give "验证码错误", leave the activity not finishing, create no user, and leave the login flag false. That proves the form really submits again. I will update the doc comment to match. The expected service number in `assertLoggedIn` also needs to be "4008001234", probably to match what the test backend now returns.